In the scene editor's channel list, a greyed-out channel row can still be selected by tapping the row. This happens when the view is a recycled one. Greyed-out rows should ignore taps entirely, so that a scene cannot end up with a channel the editor has marked as unavailable.

In SelectChannelRcvAdapter, the enabled branch sets a click listener on holder.mainLayout, so tapping the row does the same as tapping the box. The disabled branch sets the checkbox state and disables it, but it never touches mainLayout's listener. When a view that was bound for an enabled row gets rebound as a disabled one, the old listener stays in place. Tapping that row then toggles selection for the earlier row's item, or for whatever that listener captured. The fix is to clear the listener in the disabled branch with setOnClickListener(null). I prefer that to adding a guard inside the listener, because nothing stale survives a rebind that way. The adapter comment needs updating to match.

For the test, I extend the existing "Warm floor" scenario in ScenesTest. After selecting the heater at position 1 and confirming that the LED box at position 0 is disabled and unchecked, I tap position 0's selected_channel_layout. Then I assert that the LED is still unchecked and the heater is still checked. Setting the RecyclerView's item animator to null makes rows rebind in place, the way recycled views do, so the stale listener would actually show up.